The checkout view model exposes its state as mutable LiveData, so any screen or observer can overwrite the selected time window, checkout extra and similar values. Observers should get read-only state, with writes made only by the view model's own continuations, so checkout state changes come from one place.

Right now SaveShippingOptionContinuation reads the chosen time window id from viewModel.selectedTimeWindow when it builds the save request. When an address is selected, it also calls postValue on viewModel.extra with a CheckoutExtra built from the cart, that address and the voucher. The other continuations work the same way: they post straight to the view model's public cart, addresses, voucher and selectedAddress. Once the view model keeps a private mutable backing field behind each public read-only property, extra.postValue no longer compiles.

I could add setter methods to the view model. But these continuations already reach straight into view model fields, so pointing them at the underscored backing fields (_selectedTimeWindow, _extra) is the smaller change. That means the backing fields can't be fully private; they probably need internal visibility. I'm reading the time window through the backing field too, to match ChangeStoreSelectedContinuation. selectedAddressData, voucherData and selectedScheduledOptionData stay as they are here. A test should check that the saved request carries the selected time window id, and that extra is posted only when the selected address is non-null.